In the user space list, an ad row that is recycled for an entry with no native ad still carries the click handler of the ad it showed before. Tapping it fires the old ad's click. Rows with no ad should not respond to taps as an ad.

Right now, when an advert entry has an InMobiNative, the adapter binds the item view to it and sets an AdvertClickListener on it. When there is none, it only calls InMobiNative.unbind on the view. Holders are reused, so the click listener from an earlier ad stays on the convert view. The unbind clears the ad binding, but nothing resets the listener. A tap on an empty ad slot then goes to the stale AdvertClickListener with the old ad.

The fix is to reset the listener with setOnClickListener(null) in the else branch, next to the unbind. I'll update the comment so it says the click is cleared too. I could instead clear the listener before the branch every time, but handling it in the else branch keeps the bind and unbind paths symmetric. A test should bind a row with an ad, rebind the same holder with no ad, and check that the item view has no click listener.